The project row and project location models carry names that say nothing about what they hold: a project is typed as `ZipEntry2` and a location as `HistoryEntry`. This misleads anyone reading the repository interfaces, the save handlers or the tests. The model types should be named for what they represent, and every caller, including the export test, should use the clearer names. Behaviour should stay exactly the same.

Right now the export test builds a project as a `ZipEntry2`, filling in name, address, client name and dates. It saves it through `upsertZipEntry`, then builds a `HistoryEntry` with a projectId and locationName and passes it to `insertLocation`. Neither type name says what the object is. The field names do, so the meaning is clear from the fields, but the type names hide it. The same two types run through `Repository`, `RecordStore`, `SaveFinishHandler` and the database and UI tests. So this is a rename across the codebase, not a fix local to this file: the classes become `ProjectDetails` and `ProjectLocation`, and every import, variable type, generic list and method signature follows. I'm leaving method names such as `upsertZipEntry` and `findContactByName` alone for now. Renaming them too would widen the change, and this step only sorts out the types.

In this test only the two imports and the two declarations change. The zip contents, the photo and issue files and the share assertions stay as they are. Any Room entity or DAO references, and the other files that use these types, probably need a look. Table names and column mappings must not change by accident. The existing tests should still pass without any edit beyond the type names. That is the check that nothing changed in behaviour.